The full user export report fails when any of a user's Wi‑Fi networks was saved without a security type. Such networks can be stored, so the export should still be produced, with that network's security cell left empty, rather than breaking the whole report for that user.

When writeWiFiDetails builds a network's row, it calls wifiNetwork.getSecurity().toString() directly. A network created without a "security" field probably comes back with a null security, so that call throws and the full user export cannot be produced. The narrowest fix is in that one cell: write null when getSecurity() is null and the enum's text otherwise. That matches how the row already treats the address and threshold cells, which are null when their config is absent. I prefer this to giving such networks a made-up default type, because the export should report what is stored and not invent a value. I also update the method's comment to say that the Security Type cell can be null.

For the test, I extend the existing test that exports a network ignoring 2.4 GHz. I give the same user a second network that has only an SSID and no security. The test must then still get a successful export. The existing check that the first network shows as 5 GHz only must keep passing alongside the open network.